The two request callbacks behind the mark checkboxes are named MarkRequestCallback2 and MarkRequestCallback3. The numbers say nothing about which screen each one serves or how they differ, so readers have to open both to tell them apart. Give each a name that ties it to its screen, the search results and the mark list, and leave behaviour unchanged.

SearchMarkToggleListener builds a MarkRequestCallback3 on each btnMark click. It passes the listener, the context, the checkbox, holder.items, the item's weiboId, the position and holder.seenIds. It disables the checkbox and sends a DeleteRequest with action "mark_delete" or an AddRequest with "mark_add". If an AccessTokenException stops the send, it calls the callback's onException so the box is re-enabled and reverted. MarkCheckClickListener does the same with MarkRequestCallback2 for the mark list. The numeric suffixes are the problem. Each callback is already fixed to its own listener type through the constructor, so a name can say which screen it serves.

The search-side class becomes SearchMarkRequestCallback, and the local variable goes from callback3 to plain callback. That matches what MarkCheckClickListener already uses. The comment on setEnabled(false) names the class, so it gets the new name too. The mark-list class becomes MarkListRequestCallback, and its comment reference in MarkListAdapter is updated. I'm renaming only, not merging the two callbacks. Their fields and side effects differ: the list one also writes to the local store on deletes. The action strings stay exactly "mark_delete" and "mark_add", because the callback branches on them. The project should compile with no leftover references to the old names, so I still need to grep for them, including in comments. Existing tests should pass as they are, with any class references updated.